When a category response comes back with code 200 but lacks "data", "cat" or "childCats", parsing crashes with a NullPointerException instead of failing gracefully. A malformed or partial server response should be tolerated the same way other JSON errors already are.

Right now the parsing in Category checks that the code is 200, then uses optJSONObject and optJSONArray to pull "data", "cat" and "childCats". Those return null when a key is missing, so the next dereference (objData.optJSONObject, catObj.optString, childCatsObj.length) throws a NullPointerException. The surrounding catch only handles JSONException, so the crash escapes. I could add null checks after each lookup, but switching to getJSONObject and getJSONArray is simpler: they throw JSONException on a missing key, which the existing catch already handles. No new handler is needed. The inner fields, name and engName, stay as optString, so a missing name still becomes an empty string.

Edge cases: a key that is present but holds the wrong type, such as "cat" as a string, also throws JSONException now. That is fine. A test should feed code-200 payloads that each lack "data", "cat" or "childCats" and assert that no exception escapes. I should probably also check that a partial parse leaves the object in a sensible state.